The data-binding adapters for text views are hard to read because their parameter names do not match what they hold. TextView parameters are called editText, string resource ids are called str, and in the compound-drawable adapter the drawableTop value arrives in a parameter named left while drawableLeft arrives in one named drawable. The code already behaves correctly, but the names invite mistakes when someone edits it. Parameters should describe their contents, and the bound attributes and on-screen behaviour should stay exactly as they are.

Right now requestMovementMethod and the TextView setText overloads take a TextView but call it editText, and the text arguments are all called str, even the int that is a string resource id passed to getContext().getText. The real trap is setTextDrawable. Its binding attributes are drawableLeft, drawableTop, drawableRight and drawableBottom, but the parameters after textView are named drawable, left, right and bottom. They are passed straight through to setCompoundDrawables, which takes left, top, right and bottom. So the drawable reaches the correct side, but the parameter named left really holds the top drawable. Anyone who "fixes" the call to match the names would break it.

I plan to rename only, with no reordering. In setTextDrawable the parameters become left, top, right and bottom, and the call becomes setCompoundDrawables(left, top, right, bottom). That keeps the same positional flow from attribute to side. TextView parameters become textView, and the text arguments become text, or textRes for the resource id, with the comments updated to match. The EditText overload keeps editText because that name is accurate. Its behaviour stays the same: it sets the text and then moves the selection to text.length(), so a null value still fails there. I am not changing the attribute names or the requireAll settings, because layouts depend on them. The comment about requireAll requiring all four drawables and needing setBounds first still applies.

The RadioGroup adapter gets the same cleanup. getChild becomes checkChild, since it checks a button. setRaidBtnAttribute gets its spelling fixed to setRadioBtnAttribute. The unused height value and its AppUtil import go away, and so does the RadioButton that is created and thrown away on each pass of the loop. If anything calls these methods by name, it needs a look, although binding adapters are probably only reached through attributes. A test should check that each drawable attribute ends up on the matching side of the TextView, and that setText with a resource id shows the styled resource text.